The text style type is still called TextStyleSpec throughout the UI code, which doesn't match the name the rest of the code expects. Every call site and signature that builds or passes a text style should use the renamed TextStyle type so the project compiles and reads consistently.

This file's card layout builds its title text with TextStyleSpec.create(...), passing a semi-bold primary-text base from TextStyles.of, a 30 sp scaled size and the 16777213 defaults mask. Sibling files do the same. ScreenTitle.Header, HomeWidgets.Caption and its callers, settingsTextStyle in SettingsScreens, Widgets.HintFooter and ScreenContent all construct or type values as TextStyleSpec, and ScreenContent imports app.cache.db.TextStyleSpec. Because the type is being renamed to TextStyle, every reference has to move with it, or the build breaks.

This is a pure rename. The arguments to create, including the masks and sizes, stay exactly as they are, so rendering shouldn't change. I'm not adding an alias for the old name, because every use needs updating in the same change anyway. Some files outside this set probably also reference the old name, and I still need to search for them. The compile itself is the main check. An existing UI test that checks the title text and size, or the screen_title tag, should pass unchanged.